The gift rain can get stuck. If it ends while the activity is finishing, if the remaining time is too short to show anything, or if it is stopped during the countdown, it stays marked as running, and every later request to start a rain is refused. Whenever a rain is over or never shown, its state should be cleared so the next rain can start.

Right now `running`, `redActivityId` and `redPacketToken` are cleared only inside the onEnd block that removes `textureView`. If the activity is finishing when onEnd fires, that block is skipped and `running` stays true, so `startRain` returns false from then on. There are two more leaks. First, when `startDelayMillis` is 5000 ms or less, `startRain` shows nothing and schedules nothing, yet leaves `running` true. Second, `stopRain` called during the countdown only cancels the countdown and dismiss tasks. Because `renderer` is still null at that point, no end callback ever fires, so nothing resets the flag.

My plan is to move the three resets out of the texture-removal block so they run on every onEnd, whatever happened to the view. In the short-delay branch of `startRain` I reset `running` and `redActivityId` immediately. When `stopRain` finds no renderer, I call `renderStateListener.onEnd(isCancel)` directly, so the countdown case goes through the same end path and reports cancel or success the same way the renderer would. I reuse that listener rather than clearing fields inline in `stopRain`, so any other onEnd side effects also run. I still need to confirm that `renderStateListener` is always set before `stopRain` can be called, and that onEnd copes with a null `textureView`. Tests should check that `startRain` succeeds again after each of the three situations: stop during countdown, a remaining time of 5000 ms or less, and an end while the activity is finishing.